Two problems with saved games. Opened challenges and difficulties are not kept across a restart, so players must unlock them again. Also, starting a new game on a difficulty that cuts attack, saving, then starting another new game leaves the player weaker each time: the second Normal game does not start at attack six. Opened progress should persist, and every new game should start from the player's real attack.

savePlayer writes the player's stats and challenge marks, and loadPlayer reads them back. Nothing about which challenges and difficulties are open (challengeLocks, unlockedLevels, clearedLevels) is written, so a restart loses them. Player.status comes back with the save. status[11] holds attack after the difficulty's cut, so a saved game probably stores the reduced value, and the next game cuts it again. I'll save the three tables per challenge, and keep a separate Player.attack for the uncut value, set in the constructor. On load I AND the stored values into the current tables instead of overwriting them. Play only ever opens things (0 open, -1 locked), so what the record opened opens again, and nothing already open gets locked.

On load, I'll restore status[11] from attack only when menuState is 1, meaning the game starts from the title. Within a running game the cut must stay. SaveTest should check that a lock and a level opened before saving are open again after load. A separate test should play two Normal games with a save in between and expect status[11] to be 6 both times.